In the forge GUI's draw method, the computed panel origin is stored in locals named x and y. These names don't say what the values mean, and they read like mouse or widget coordinates. Rename them to conventional names for the panel's left and top edges so later drawing code reads clearly.

The draw method binds backgroundimage, then centres the panel. It subtracts xSize from the screen width and ySize from the screen height, halves each, and passes the results to the blit call as the top-left corner. Those two locals are called x and y. In a method that also takes mouseX and mouseY, plain x and y are easy to confuse with other coordinates. Any later code that draws slots, text or buttons relative to the panel would have to guess what they mean. The usual names for this origin in container-style screens are guiLeft and guiTop. Using those makes the intent obvious and matches what readers expect.

This is a pure rename of method-local variables. The arithmetic, the blit arguments and the order of calls stay the same, so behaviour and rendering position don't change. Because the variables are local, nothing outside the method refers to them. I should still check that the class has no fields named guiLeft or guiTop that the new locals would shadow. No new test is needed beyond confirming that the panel still draws centred.